Clean up the explicit casts on findViewById calls in the ad-container setup of CleanResultActivity and the matching screen-launch code in CoolDownActivity. The casts are redundant noise and trigger lint warnings. The goal is tidier, warning-free code with no change in behaviour.

Right now `onCreate` in CleanResultActivity casts the results for `splashContainer` and `adContainer` to `FrameLayout`. The splash lookup uses `com.baifeng.da.R.id.adContentViewSplash` instead of this app's R. The project probably compiles against an SDK where `findViewById` is generic, so the type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps behaviour the same: a wrong view type would still fail at assignment. The lookup itself and the order of `loadNativeAd`, `loadVideoAd` and the inherited back-ad load stay the same.

The same tidy-up applies in CoolDownActivity. There the `LottieAnimationView` and `TextView` casts go away. The `jump` parameter, which is stored as "isFirst", gets that name. The `finish()` calls inside both branches are dropped, since `finish()` already runs once after `startActivity`. A test should check that both activities still start and that the ad containers resolve to non-null views.